The Orient and Technika remote screens have no tests, so a regression in what they transmit or show would go unnoticed. On the Orient remote, a colour button should send a complete NEC frame at the usual carrier frequency. On the Technika remote, pressing OK should send exactly one frame whose timings are all sensible positive durations. On the Orient remote, the mute button should switch to the "sound off" icon and back to "sound on" when pressed again. Tests covering these behaviours are wanted so the models stay correct as the shared IR code changes.

The test class already has a fake IR emitter, installed through installIrEmitter, that records each transmission in fake.sent with its frequency and pattern. It also has tests for other brands where a single page's view is reached with requireView. The Orient and Technika remotes are multi-model screens. Each activity holds a ViewPager with the id my_viewpager, and each model is a fragment page inside it. No test reaches those pages yet, so I need a reliable way to get a specific page with its view created.

I'll write a small generic helper that takes the activity and a page index. It sets the pager's currentItem, idles the main looper so the fragment is attached and its view inflated, then returns the adapter's getItem(index) cast to the expected fragment type. There is one thing I'm unsure about: FragmentPagerAdapter.getItem often builds a fresh fragment, and a fresh one would have no view. This only works if the project's adapters hand back stored instances, which I believe they do, but it still needs a look. If requireView throws, that is the reason. Asking the FragmentManager for the fragment by tag would be the fallback, but it depends on internal tag naming, so the adapter approach is simpler while it holds. The page indices are 2 for Orient1, 1 for Orient2 and 0 for Technika1.

For Orient1 I'll press red_btn and check the frame shape rather than the exact bits. The frequency should be 38400, the first entry should be the 9000 µs leader mark, and the pattern length should be 67. That length is two leader entries, 32 bits of two bursts each, and one stop burst. This pins the NEC encoding without tying the test to a particular code value.

For Technika1 I'll press menu_ok and assert two things. Exactly one transmission should be recorded, so the press isn't split into several sends. Every duration should also fall within 1..100000, which catches zero, negative or wildly large timings. I'll put the joined pattern in the failure message so a bad value is visible straight away.

For Orient2 I don't care about the IR output, but the emitter still has to be installed so the click doesn't fail. I'll press mute_btn twice and check the background drawable each time through the shadow's createdFromResId. It should be sound_off after the first press and sound_on after the second. Checking both states is the point, because a toggle that never flips back is an easy mistake. The only other change needed in this file is importing the Orient and Technika activities and the three fragment classes.